In the CNE bindings round-trip test, the one-hour resolution is built twice from scratch: once for each period written and again for the expected value in the assertion. The repeated factory calls are noisy and let the two sides drift apart. I want the test to build the hour duration once and use that same value for the periods it writes and for the resolution it checks, with no change in what is asserted.

Today the test builds a series with two SeriesPeriod entries in a loop. On every pass it calls DatatypeFactory.newInstance().newDuration("PT60M") to set the resolution. After unmarshalling, it checks the second period's resolution against yet another freshly created PT60M duration. So a factory instance is created per period plus once for the assertion, and the string "PT60M" appears in two places. If someone later edits one of them, the expected and actual values could quietly diverge. The assertion would then test something other than what was written.

I'll create one javax.xml.datatype.Duration named hour before the loop. I'll pass it to setResolution for both periods and reuse it as the expected value in assertEquals, which needs the extra Duration import. Because the variable is declared earlier in the same test method, it is in scope at the assertion. Duration equality is by value, so comparing against the same instance that was marshalled behaves the same as comparing against a new one. I'd rather not promote it to a static field, since newInstance() throws a checked configuration exception and a local keeps things simple. The test keeps its meaning: it still pins down that a one-hour resolution survives the round trip on the second period. The other assertions on that period, its start, end, point count and position, stay untouched.